The create-profile screen behaves inconsistently. The show/hide eye on the new-password field toggles in the wrong places once the field is not flush with the screen's left edge. The character filters on username, first name and last name block single keystrokes like "O" or "D" but let forbidden characters through when pasted or committed as a word. A birth date can be sent to the server as the wrong day, in non-Latin digits, depending on the phone's time zone and language. Short usernames, short passwords and emails without "@" are accepted. All of these should be enforced correctly.

The eye-icon handler compares `event.rawX`, a screen coordinate, against `etNewPassword.right`, which is relative to the parent. The two only agree when the parent starts at the screen's left edge. With any margin or offset in the layout, the hit zone drifts away from the drawable. The fix is to stay in view-local space and test `event.x` against `width` minus the drawable's bounds width. That keeps the rule "release over the right drawable's width toggles" independent of where the field sits.

The three `InputFilter`s turn the whole `source` into a string and ask whether the forbidden list contains it. That is a substring test, not a per-character test, so it fails in two ways. A single letter that happens to appear in the list's emoticon tail, such as "O" from ":O" or "D" from ":-D", is rejected. A multi-character insertion like "a_b", or a word committed by the keyboard, is not a substring and passes whole. I want to walk `source.subSequence(start, end)` character by character. I drop any character that is not a letter and appears in the list. I return the filtered text only if something was removed; otherwise I return null so the framework keeps the original input and its spans. The `isLetter()` guard means the emoticon letters in the list can never block real letters, so I don't have to reshape those long lists. The lists themselves stay as they are. The username list still starts with a space, and the name lists still include digits but not the space.

For the birth date, `Calendar.getInstance()` uses the device time zone. Only day, month and year are set, so the current time of day is kept, and the value is then formatted through a UTC `SimpleDateFormat`. East or west of UTC, that can move the date by a day. Building the calendar in UTC makes the fields mean what the server receives. The formatter uses `Locale.getDefault()`, which in some locales outputs non-ASCII digits inside what is supposed to be a machine timestamp. `Locale.US` pins it. I leave the display path and the dateType 3 handling alone.

Several checks in the validation chain are written as `length < N && isEmpty()`, which reduces to `isEmpty()`. For the username I want `length < 3`, and for the password `length < 6`. The email check chains three conditions with `&&`, so only an empty field fails. It should reject when the text is shorter than 5 or lacks "@", which needs `||`. The toast strings stay the same.

The per-character filter now strips "_" from usernames even when it arrives as part of a longer string. Tests that register or look up "eve_new", "taken_name", "fresh_name", "fay_kim" and "gus_taken" would end up typing different text than they later assert against the server. They need underscore-free names such as "evenew" and "faykim", consistently across the create, lookup and assertion calls.

Tests should pin these behaviours. Typing or pasting a string with a forbidden symbol keeps only the allowed characters, and "O" and "D" are accepted. Names reject digits but keep spaces. A two-character username, a five-character password and an email without "@" each produce their toast and do not proceed. A date picked under a non-UTC default zone serialises to that same calendar day with ASCII digits. A release near the right edge of the password field toggles its transformation regardless of the field's offset on screen.